The location screen loads its Baidu static map image from an address written directly into the request. The new test suite (O20, static map) serves the app's backends from a stub server, so tests cannot point this screen at it. The map address should be a setting that tests can replace, while the real service stays the default.

LocationWebActivity reads "la" and "lo" from the intent and builds the Baidu static image URL inline twice: once for the log line and once for wv_location.loadUrl. Center and markers both put longitude before latitude, with width 400, height 600 and zoom 15. Because the host is a literal, a test cannot redirect the WebView. I am making it a public static String, staticMapUrl, that defaults to the current base. Both the log and the load then concatenate "?center=…" onto it, so production output stays byte-for-byte the same. A static field is the lightest hook. The other changes (CommUtil.geocoderUrl, CommentActivity.uploadUrl, UpdateManager's URL fields) use the same pattern, so I keep to it rather than adding injection or a config class.

LocationWebView builds the same URL at zoom 16, so it gets its own staticMapUrl as well. The query order and the lo,la argument order must stay as they are. A test should start the activity with known la/lo extras, point staticMapUrl at the stub, and assert that the WebView's last loaded URL has lo before la in both center and markers.